Several widget behaviours are wrong. Pressing a digit beyond the last entry of an open soft-key menu should do nothing, while 1 should still pick the first entry. An alert that has a command added and then removed must still offer its dismiss action on the left soft key and return to the screen below. Measuring a clock widget or laying out text must keep the width it was given. A solid fill created without a colour source must paint black without failing. Tests should pin all of this down.

The AlertScreen constructor calls addCommand(dismissCommand) on itself. That probably goes through AlertScreen's own override, which likely treats the dismiss command like a caller's command. So when a caller adds one command and removes it again, the left soft key may no longer dismiss the alert. I plan to call super.addCommand in the constructor so dismiss is registered as the built-in default. The test builds an alert, adds and removes an extra ITEM command, shows it over a ButtonPanel, presses LEFT_SOFT and expects the panel to be current again.

SolidFill reads its colour from a source on first paint and caches it. The no-argument constructor leaves the resolved flag false, so the first paint probably tries to read a source that does not exist. Marking the colour as already resolved in that constructor lets it paint with the default colour, which should be black; the class comment will say so. I need to confirm the default colour field really is black. The test only paints a 1×1 image and passes if nothing throws.

For the menu, I extend the existing soft-key test. With the menu open, '3' must do nothing and '1' must fire the first command, so the later fire moves to index 3. I still need to check the digit bounds in the menu code. For layout, the test measures ClockWidget at 200 wide and expects itemWidth to stay 200. It also lays out eight glyphs of widths 5 and 3 at width 40 and expects two lines of height 8. I still need to find where each of these loses the given width.